Fragments and templates across the app import `AsyncLoader` and a `DisposableManager` wrapper from several different, inconsistently named packages. This makes the async-loading code hard to follow and keeps a custom disposable wrapper in use where RxJava 3's own type would do. Every caller should use a single `AsyncLoader` location and RxJava 3 disposables, with logo loading in the LAN print settings screen behaving as it does now.

In this fragment, `logoLoadTask` is a `DisposableManager` imported from `reactive`, and `AsyncLoader` comes from `loader`. Other screens pull the same two names from `rx`, `s3`, `u6`, `disposable`, `disposables`, `tasks` and `asyncload`. The helper is probably one concept spread over many package names. So I am moving every caller to `async.AsyncLoader` and replacing the wrapper with `io.reactivex.rxjava3.disposables.CompositeDisposable`. Here that means changing two imports, the field type, and the lazy construction just before `AsyncLoader.execute(logoLoadTask, ...)`. I could write an adapter so `DisposableManager` keeps existing, but `CompositeDisposable` already offers the `clear()`/`dispose()` calls that callers such as `BaseReceiptTemplate` and `DiagramMoveTableFragment` use. Keeping the wrapper would just preserve the scattered duplicates.

The main thing to confirm is that `AsyncLoader.execute` in the `async` package accepts a `CompositeDisposable` as its first argument and adds the subscription to it. One edge case needs care. If any caller calls `dispose()` and later `execute` again on the same instance, as `MobilePrintSettingControlFragment` does with `logoLoader`, RxJava's `CompositeDisposable` disposes anything added afterwards. That load would silently never run, so that call probably needs `clear()` or a fresh instance. This fragment only does lazy creation. I still need to check whether it disposes `logoLoadTask` elsewhere, for example in a teardown, before any later reuse. A test should show that the custom logo still loads and displays when `isCustomLogoEnable()` is true.